Reading the primitive launch arguments off an Activity currently means calling a getter-style function, which reads clumsily and doesn't match how we access other Activity state in Kotlin. We want these arguments exposed as a plain property, with every call site updated to read them that way.

Right now provideLiveDataInput takes the Activity from the NoArgBindingDI context and hands activity.getPrimitiveArgs() to LiveDataInput.fromArgs, along with an instance pulled from directDI. The arguments package is being reshaped so this access becomes an extension property, primitiveArgs. That makes this module's import of getPrimitiveArgs stale. The function form is probably being dropped or deprecated in the arguments package, so this call site has to switch over. I'll import primitiveArgs and read activity.primitiveArgs. I'm not keeping the old function name as an alias, because one clear access form is the point of the change.

Behaviour should stay the same as long as the property returns exactly what the function did. That includes the case where the Activity was launched without any extras, and that still needs a look in the arguments package. Every other caller of getPrimitiveArgs across the project has to move to the property too, or compilation breaks. A test should confirm that an Activity launched with primitive extras still produces an equal LiveDataInput through fromArgs.